The stream-time getter on ReaderHolder is named as if it returns milliseconds, but it actually returns microseconds. Callers misread the unit and mix it up with millisecond values. The name should state the real unit so the clock and seek arithmetic reads correctly and behaves the same as before.

Today getTimeMillis simply returns input.getDuration(). Everything around it except getElapsedSeconds treats that value as microseconds. resetClock divides it by 1000 to get milliseconds before scaling by speed, and its comment works through 5,000,000 at speed 2 as 2500 ms. Seeking also multiplies milliseconds by 1000L. I could make the method really return milliseconds, but then every caller that subtracts microsecond quantities would silently break. That includes Track, which subtracts timeShift * 1000L, and PlayerBase, which subtracts backstepMicrosec before calling advance. Renaming to getTimeMicros keeps the behaviour and fixes the lie in the name.

The rename has to reach every override and super call. Track's final override and PlayerBase's super.getTimeMicros() call both need updating. There are probably other call sites in the project that I still need to find. getElapsedSeconds keeps its current arithmetic, and its unit still needs a look. A test should pin that resetClock with stream time 5,000,000 at speed 2 back-dates startTime by 2500 ms.